The view binding classes for the voice-party fragments look up their child views through a helper, ViewFinder, that is imported from two different packages (`view` and `views`) and used with different method names. This is inconsistent and ties the bindings to an ad hoc helper. The bindings should find child views the standard way the AndroidX view binding library expects, consistently across all binding classes.

This binding class for c_vp_fragment_voice_party_item resolves flContainer, loadingView, recyclerView and refreshLayout by calling ViewFinder.findView on rootView. It stops at the first null through the missingId block and leaves id pointing at the missing view. Sibling bindings do the same lookups, but some import ViewFinder from `view` and others from `views`. Some call findView and at least one calls findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same library. It is generic, so the assignments here still compile without casts. The KTV-style bindings keep their explicit casts, which stay harmless.

I am swapping only the import and the call sites. The lookup order, the null checks and the missingId early exit stay exactly as they are. That way a missing child still reports the same id as before. Every other binding that uses either ViewFinder package needs the same edit. I should also check whether ViewFinder has any remaining users before removing it. A test should inflate each layout and assert that binding succeeds. It should also check that dropping a child id throws with that id's name.